Pressing SoftLeft on a spell row of the spells list opens help at the page of the highlighted spell. Instead it should always open at the first spell help page, page 20, whichever spell row is highlighted. The exit row should keep its current behaviour.

Today the `key == Archon.stateScores` branch for rows before the last one clears `BoardCanvas.kingInCheck` and sets `BoardCanvas.blackScore = 20 + selectedIndex`, then calls `setScreen(96)`. So help lands on a page that depends on the row. I want a single fixed entry point, so `blackScore` becomes 20. The row guard (`selectedIndex < items.size() - 1`) and the `kingInCheck` reset stay as they are, so the exit row still does not open help. The comment in `case 2`, which says the list screen opens help at the spell's page, is no longer true. I will reword it to say page 20.

Returning from help probably maps the page shown last back to a list row. If so, leaving help without paging now puts the selection on row 0 and not on the row the user started from. The spells test should pin both facts. After SoftLeft on TELEPORT, `blackScore` should equal 20. After SoftRight, the screen should be 24 again with `selectedIndex` on SUMMON, row 0, not TELEPORT.